Many single-method callback classes, GameDetailsParamsFactory among them, extend a project-local LambdaBase instead of the standard Kotlin lambda base class. They should share the runtime's own base so the callbacks behave like normal Kotlin lambdas and the custom duplicate can eventually go away.

Right now GameDetailsParamsFactory, which builds the screen parameters for the game details route, extends LambdaBase and implements ValueCallback3. The same pattern repeats across many callback classes: ErrorForwarder, GoToErrorScreen, ViewTypeFilter, NoOpLambda, ScreenRouteBuilder and others. Several of them pass an arity to the superclass constructor, for example new NoOpLambda(1). That matches the arity constructor of kotlin.jvm.internal.Lambda, so I can swap the superclass and add the import without touching any bodies. I'm choosing the real Kotlin class over keeping or extending LambdaBase so that arity and toString come from the runtime and not from a parallel copy.

This has to happen consistently in every subclass, including files I haven't opened yet. I still need to check whether any code depends on LambdaBase as a type, through casts or instanceof checks, before it can be deleted. A test should confirm that each callback still returns the same value from its invoke method and reports the arity it is constructed with.